The albums mapper is internal, still works on the old MediaItem model, and returns an untyped Any. Callers such as the add-media screen cannot use it directly or get a typed map of albums back. It should accept the newer MediaItem2 items and return albums keyed by name.

Right now AlbumsMapper is an internal Function over List<MediaItem> that returns Any, even though the empty case already returns emptyMap<String, PhoneAlbum>(). So the actual result is a String-to-PhoneAlbum map, but callers have to cast it. The rest of the codebase is moving to MediaItem2: MediaItemRepository's methods now hand out MediaItem2, and AddMediaViewModel imports AlbumsMapper from app.di.data to feed its BehaviorSubject<Map<String, PhoneAlbum>>. Keeping the old model here would break the type chain, and the internal modifier may block use from the features package, which is probably a different module.

My plan is to make the class public, declare the output as Map<String, PhoneAlbum>, and switch the grouping map and lambda to MediaItem2. Grouping stays the same: LinkedHashMap keyed by deviceAlbumName, falling back to "" when it is null, so albums keep their first-seen order. The rest of the body needs a check for any MediaItem-only properties, because MediaItem2 exposes isImage() and isVideo() as functions. Tests should pin down that empty input gives an empty map, that a null album name lands under "", and that ordering is preserved.